The PhotoItem builder in ImageScanner has confusing setters. The path setter carries a stray "2" suffix, and every setter takes a meaningless parameter named "s". Clean up the naming so the builder reads naturally and matches its getters, with no change in behavior.

PhotoItem exposes chained setters that return this. The one for the path is called setPath2, which breaks the pattern of the other setters and suggests some second path that doesn't exist. Every setter also names its argument "s", even the long ones, so the code gives no hint of what each value means. Only setPath2 and setDateAdded actually store their value. setDisplayName and setSize just return this and store nothing. I'm renaming the method to setPath and the parameters to displayName, path, size and dateAdded. That makes the assignments read as this.path = path and this.dateAdded = dateAdded. I'm not adding storage to the two no-op setters, because that would change behavior and this task is only about naming.

The one caller in the scanning loop has to switch from setPath2 to setPath. Nothing else in this file calls it. Other classes might use setPath2, and I should grep for that, though the rename is probably local. There's no logic change to test beyond making sure the project compiles and scanned items still carry their path and date.